The badge routine does not build: the horizontal position handed to AddView for the badge is a floating-point value where a whole number is expected. The badge should again be placed flush with the parent view's right edge, and at the left edge when the parent is narrower.

The routine sizes the badge and sets `_w` to `Common.Max(_size, measured width + 4dip)`. It casts that result to int. It then positions the badge at `Common.Max(0, _v.getWidth() - _w)` and passes it to `AddView` with no cast. `Common.Max` probably returns a double, as the cast on `_w` suggests. `AddView` probably takes int coordinates, like the other arguments passed here. So Java rejects the implicit narrowing and the code does not compile.

I could switch to `Math.max` on ints, or compute the left position in its own variable. But wrapping the call in `(int)` matches the `_w` line directly above and changes nothing else. Both operands are whole numbers, so the truncation loses nothing. The clamp to 0 still applies when `_w` exceeds the parent width. A test should check the badge's left position for a wide parent (width minus `_w`) and for a parent narrower than the badge (0).